AlmostDoneBinding and the other data-binding classes extend androidx.databinding.h_2, an unclearly named base, and call it with their own argument order. They should extend the standard androidx ViewDataBinding instead, so the bindings build and behave like ordinary data bindings.

Today AlmostDoneBinding extends h_2 and calls super(view, 4, obj), passing the root view, the local field count and the binding component in that order. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. So switching the superclass alone is not enough: each super call has to be reordered to (obj, view, 4). The count of 4 stays the same. I will not add an adapter class that keeps the old order, because that would only keep the unclear name around.

The same switch is needed in every binding that extends h_2. This includes EmptyBindingBase, BaseItemBinding, QrBinding, SendBinding and WalletsBinding. Call sites of h_2.j should move to ViewDataBinding.mapBindings, with a null component as the new first argument. I still need to search the project for any remaining h_2 references, including Kotlin imports. A test should inflate the almost-done screen and check that inputView, headerView, titleText, button and rootLayout are the views passed in, and that viewModel starts null.